When browsing the list of computers and the remote side doesn't answer within the timeout, the browser just shows an empty list with no explanation, so users can't tell a timeout from an empty network. Also, the computer entries in the resulting list carry the parent's computer name rather than their own. A timeout should be reported to the user, and each computer entry should identify its own computer.

Right now the task waits on the per-GUID semaphore with tryAcquire for refTimeout.Value milliseconds and ignores the result. On timeout the reply is null, the reply-handling block is skipped, and the empty files list comes back with mErrMsg untouched, so nothing tells the user what happened. I'll set mErrMsg when reply is null, using the existing "error_file_transfer_timeout" string formatted with the timeout in seconds (refTimeout.Value / 1000 plus "uom_second"). I'm reusing existing resources rather than adding a new message. I'm checking for a null reply rather than the tryAcquire result, since a reply can probably still show up after tryAcquire gives up. I still need to confirm that whatever reads mErrMsg shows it when the list is empty. The earlier return of files above this point stays as it is. I'll also update the comment to say the timeout is shown.

Second bug: in the computer-list branch, each FileNode built from compList.getHostNames() gets COMPUTER = mParent.COMPUTER, so every child points at the parent's computer. Browsing into one of them then probably targets the wrong host. Setting COMPUTER = compName fixes this. NETWORK still comes from the parent. The containsComputer dedup may compare COMPUTER, so duplicates now get caught by their real name. Tests should check that a null reply gives an empty list plus a timeout message, and that each child node's COMPUTER equals its host name.